The PDR code spreads its logging, tracing and small-matrix helpers across several overlapping classes with unclear names. Trace output goes through one helper, general logging through another, some calls go through a general utilities class, and the estimator's 4-row state and covariance use a matrix type whose name suggests there is a second variant. One logging call made after the local reference origin moves is named as if it only flushes output. I want one consistent set of helpers with names that say what they do, with no change in behaviour, and with unit tests covering logging and matrix maths.

Today `PdrFusionProvider` sends motion and location traces through `TraceLogger.logMotionData` and `TraceLogger.logLocation`. The Kalman-style estimator state is held in `Matrix2`. That covers `estimator.inputFix` as a 4x1 vector of x, vx, y, vy, `estimator.estimate` as a diagonal of varianceX, varianceVx, varianceX, varianceVx, and `estimator.result` as a 4x1 result. The fusion tick also reads `stateMatrix` and `covarianceMatrix` from `estimator.filter` when the estimator is ready. When the WGS origin is reset, the code stores it in `referenceHolder.values` and `Logger.lastValues`, then calls `Logger.flush()`. That name hides the real trigger, which is that the reference point changed. Other classes such as `PdrManagerImpl` also use `AppUtils.log` and `AppUtils.logEvent` for the same job that `Logger` does.

The problem is naming and scattering, not logic. Having `TraceLogger`, `Logger` and `AppUtils` all logging makes it unclear where a message goes and which switch controls it. `Matrix2` only makes sense if there were another matrix type. I will rename the tracing entry point to `TraceLog` and the matrix type to `Matrix`. I will also rename the origin hook to `Logger.onReferencePointChanged()` so the call site reads as an event. The other option is to keep the old classes as thin wrappers around the new ones. I am not doing that because every caller is inside this module, and wrappers would leave two names for one thing, which is the confusion I am trying to remove.

Behaviour has to stay exactly the same. The 4x1 shapes, the row order (x=0, vx=1, y=2, vy=3), the small random initial velocities, the diagonal layout and the `Logger.lastValues` assignment before the hook all stay as they are. I still need to check what `flush()` did and make sure `onReferencePointChanged()` does the same thing. I also need to confirm that any logging done under `Logger.isLoggable()` is still gated the same way.

The type change reaches other files. `ParticleFilterEstimator.state` and `covariance` must become `Matrix` at the same time, because this file assigns `owner.estimator.filter.covariance` to a `Matrix` local. `ParticleFilterEstimator` also builds its own state with the `Matrix` constructor and its covariance with `Matrix.diagonal`. `PdrManagerImpl` switches its init, session and info calls to `TraceLog` and its event calls to `Logger`. `LogCallbackHolder` logs its null-callback warning through `TraceLog`. I will search the project for any remaining references to the old names.

The tests will be Robolectric-based. One test registers a `LogCallback` and an event listener and checks three things. An INFO line arrives as level 4, and an error arrives as level 6 with the exception message. `Logger.record` sends event code 1001 to the event listener. Logcat output appears only after printing is switched on. `Logger.isEnabled()` should be false when there is no listener and printing is off. For the matrix helpers, the test checks the 2x2 inverse against known values, checks two entries of A times its inverse against the identity, and checks transpose. It also checks that a shape mismatch in multiply throws `IllegalArgumentException`.